There is a new layout for an item in the companion navigation, and it uses data binding. The app's binding mapper does not know about it yet. Inflating it through the binding utilities returns no binding, so the screen that shows companion navigation items cannot bind its data. The mapper needs to recognise this layout and return the right generated binding for it.

DataBinderMapperImpl resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal integer. The getDataBinder switch turns that integer plus the view's tag into a concrete binding class. The idsByName map lets a layout id be looked up from its "layout/<name>_0" tag. The newest entry today is dralavik_amount_text at 366. The new companion_nav_item_layout has no entry in any of the three, so its lookup falls through to the default case and returns null. That most likely explains why the item cannot bind.

I'll register the layout in all three places. Leaving out any one of them would fail in a different path. I'm giving it internal id 371, not the next number after 366. The ids in between may already be used by other entries in the file, so I still need to confirm 371 is unique across the lookup. The switch case will follow the existing pattern. It matches the tag "layout/companion_nav_item_layout_0" and constructs app.databinding.CompanionNavItemLayoutBinding. Any other tag throws an IllegalArgumentException naming the layout. That binding class, and the layout's root tag, must exist in the matching files. A test should inflate the layout through DataBindingUtil and assert it returns that binding type. A second check should confirm that a wrong tag raises the exception.